Several settings fragments log under tags copied from other classes. SettingAds, for example, logs as "DesignFolderSettingsFragment", and its field holding the inflated view is still called mainSettingsFragment. This makes logcat output misleading and the code confusing to read. Each fragment should log under its own class name, and its view field should be named for what it holds.

In SettingAds the TAG constant is "DesignFolderSettingsFragment", probably left over from copy-paste. MainSettingsFrag and FontFragment use the same string, and other fragments share "PrayerTimesSettingsF" or "CreateMovingMessageFragment". So any log line from SettingAds looks like it came from a different fragment. The field holding the inflated fragment_prayer_times_settings layout is named mainSettingsFragment, though it is a View, not a fragment. I'll set TAG to "SettingAds" and rename the field to settingAdsView. Every use of it needs updating: the inflate call in onCreateView, the return value, and the findViewById lookup in initView. Anything else in the file that refers to mainSettingsFragment needs a check too. While I'm on that lookup, the cast to RecyclerView can go, because findViewById infers the type generically.

The sibling fragments get the same treatment so the tags are unique across them. Nothing here changes behaviour; only the log tags differ. No test is worth writing beyond checking that the project compiles and that the settings screen still inflates and shows the grid of setting items.